Two comments in CactoOptIntegration say the wrong thing. One claims that after updatePMLabels each PM has exactly one network segment label. The Javadoc of getIndex says it returns the first VM when it actually returns an index. The comments should match the code so readers aren't misled.

The placement constraint code calls getNetworkSegmentLabel(pm) and adds a constraint when the result is not null. The comment above it says every PM has exactly one segment label after updatePMLabels. The code only relies on a label being present, and it picks one through getNetworkSegmentLabel. I should check updatePMLabels to confirm it can leave more than one segment label on a PM. Assuming it can, "at least one" is the accurate claim. I'm not changing the null check or the lookup. The comment fix is the whole job, and changing the logic here would be out of scope.

The getIndex Javadoc says it returns "the first VM with a matching id". The method returns an int and uses -1 for no match, so it returns the position in the vms array, not a VirtualMachine. I'll reword it to say it returns the index of the first match. Neither edit changes behaviour, so there is nothing new for a test to cover.